Calling the wake helper twice in a row replaces the stored wake lock without releasing the old one, so that lock stays held and the screen is kept on. Releasing when nothing was acquired crashes. Wake and release should be safe in any order or number.

Right now the wake path builds a new lock with powerManager.newWakeLock(all, "bright") and assigns it straight to the static wakeLock field. Any lock the field held before is dropped while still held, and nothing can release it later. On the release branch (the !isUnLock case), the code calls keyguardLock.reenableKeyguard() and wakeLock.release() with no checks. If release runs before any wake, those fields are probably still null and throw. If the lock was already released or timed out, calling release again on a reference-counted lock probably throws too.

I'll release the previous lock first, and only when it is non-null and isHeld(), before making the new one. I'll put the same guard on the release branch, plus a null check on keyguardLock. I'm not switching to setReferenceCounted or reusing one lock instance, because the field comment already treats each wake call as replacing the lock. That comment needs updating to say the old lock is released. Tests should cover: two wakes then one release leaves nothing held; release with no prior wake does not crash; a double release does not crash.